The live player misbehaves in a few linked ways. Turning the phone makes it set the stream source again when all that is needed is to re-apply the video size after the new layout. Every URL goes through the local m3u8 proxy as soon as app state has loaded, even when no proxy headers were set for that URL. Look-back playback has no place on the player to hold its list of segments. Rotation should keep the stream playing, the proxy should be used only when it was set up for the URL, and look-back segment lists should play.

Today PlayerView delegates much of its work to small runnables and listeners. startPlayerTask is a StartPlayerTask. The mobile-network warning dialog uses a MobileNetDialogListener. Fetching a URL starts a UrlFetchWorker thread. An orientation change posts a SetSourceTaskWrapper 200 ms later, and the comment there says it re-sets the source. openUrl picks the proxied address from ServerManager.getM3u8Url whenever AppState.getInstance().isLoaded() is true, and otherwise uses the URL as given. So the proxy is used as soon as state loads, whether or not headers were prepared for that URL.

The proxy condition moves to AppState.isReady(). My understanding is that this means the proxy headers for the URL are in place, but I still need to confirm that against AppState and the code that sets the headers. I'll rewrite the openUrl comment so it says the same thing. The part that stores the final URI as the last played URL stays as it is, including creating prefUtils lazily when it is null.

I'm giving each helper a name that says what it does, instead of keeping the vague names. The auto source switch becomes AutoSourceSwitchTask. The Wi-Fi prompt listener becomes WifiPromptListener. The recording URL fetch becomes RecordUrlTask. The rotation job becomes PrepareTask, which re-applies the video size rather than opening the source again. I could have patched the old classes in place, but their names would keep describing the wrong behaviour. These helpers are probably separate classes in the same package, and they have to reach into the player. They need openUrl, openSource, showToast and pendingSwitch, so those drop from private to package-private. I'm also adding a package-private urlJson field that holds the look-back segments as a JSON list of objects with a url key. UrlListParser reads it, so the parsing thread has a defined input. I still need to check that every caller of the old class names is updated and that the old classes are deleted, not left behind.

Some edge cases need care. The orientation handler only acts when the new value differs from the stored one, so repeated callbacks for the same orientation must still do nothing. A delayed PrepareTask can fire after the player has been released. It has to be harmless then, and it must not call openSource, because doing so resets loading and data-source state. When the network is disabled, openSource pauses the controller, and that path should not change. If urlJson is empty or missing, UrlListParser should fail in a clean way, probably with a toast or the play-timeout path, and not crash its thread.

Tests should be Robolectric tests, like the existing test setup suggests. One test rotates ChannelDetailActivity while a channel plays and checks that the data source is not set a second time and that the size is re-applied. Another opens a URL with AppState loaded but not ready and checks the raw URI is used, then sets it ready and checks the m3u8 proxy address is used. A third feeds a look-back segment list through urlJson and checks that the segment URLs reach the player. The mobile-network prompt should still show on mobile data, offer both continue and exit, and respect the checkbox.